The online favorites screen's effect collector takes callbacks that don't match what its effects need. The sign-in, modal-dismiss, success-intent and list-changed handlers it takes today can't drive navigation. The screen should be able to go back, open sign-in, return to online home, and open a product detail page by its identifier.

Right now OnlineFavoritesEffectCollector2 takes four callbacks: onSignInClick, onFailModalDismiss, onSuccessIntent, and onFavoritesListChanged, which receives a List<Any?>. It passes them in that order to OnlineFavoritesEffectCollector and collects favoritesViewModel.effect with it. These are UI-event names. They don't describe where the screen should go, and a list payload can't tell the caller which product to open. I'm changing the parameters to navigateBack, navigateToSignIn, navigateToOnlineHome and navigateToProductDetail(String), and forwarding them in the same positions. The collect wiring itself doesn't change.

Because the arguments are passed by position, I still need to check that OnlineFavoritesEffectCollector's constructor expects these four in this order and with these types. If it doesn't, a swap could compile yet route an effect to the wrong destination. Each caller of the suspend function also has to switch to the new names. A test should emit each effect from the view model and assert that exactly the matching navigation lambda fires. For product detail, it should also check that the expected id string arrives.